Robolectric tests share one JVM, and DataManager keeps its in-memory data between tests. A test can therefore see jobs that an earlier test applied to, and those jobs then drop out of the similar-jobs list. Each test application should start with DataManager empty, the way a new process does, so no test has to wipe it by hand.

TestMainApplication's onCreate already makes the test application look like a freshly started process. It creates the manifest's content providers by hand, because Robolectric does not, and it clears the Facebook SDK's current access token before calling super.onCreate. DataManager is a singleton that survives from one application instance to the next in the same JVM. Its data, including the jobs applied to, carries over, and the similar-jobs list filters on that data. So results depend on test order. LoginJobsTest.returningDevice works around this by calling DataManager.getInstance(app).removeAllData() itself, next to a reflective reset of PreferenceHelper's sharedPreferences.

I'll call removeAllData in onCreate alongside the access-token reset, before super.onCreate, so anything the application sets up at startup sees the cleared store. Doing it here covers every test, which one-off clears in each test would not. The class comment also needs a line saying DataManager starts empty. I'm also taking the workaround lines out of returningDevice, including the PreferenceHelper reset. I still need to check whether the PreferenceHelper reset is handled elsewhere. A test should apply to a job in one test and confirm that a later test still sees that job in the similar-jobs list.